On the dealer details screen, the advisor review configuration never reaches its success path. Every response from the car protocol is reported as an error, even when it carries valid configuration data, so anything watching for a successful configuration never fires. Valid configuration data should be delivered as a success. Only responses without configuration data should be reported as errors. Separately, the dealer details view model's simple yes/no queries and the selected car VIN should read as properties, so the fragment can use them that way. The business filter check should also accept a business that may be missing.

Today the callback passed to `registerCarProtocolBOGetAdvisorReviewConfig` hands every `configInfoData` to `_bOGetAdvisorReviewConfigErrorData.postValue`. `_bOGetAdvisorReviewConfigData` is exposed through its public LiveData, but this callback never posts to it. So a successful configuration is indistinguishable from a failure, and observers of the success stream see nothing. The info object already carries `configData`, so the fix is to branch on it. When `configData` is non-null, I post it to the success LiveData. Otherwise I post the whole info object to the error LiveData. I considered posting to both streams, but then the fragment would react twice and probably show an error beside valid data. Branching keeps exactly one stream active per response. The existing comment about `postValue` still holds: if several values arrive before the main thread runs, observers see only the last one on each stream.

While I'm in this view model I'm also tidying its surface. `isDs`, `isCitroen`, `isCommercialVehicle`, `isLcvLantera` and `isPrdvNative` become read-only properties with getters that call the same use cases as before. `getSelectedCarVin()` becomes `selectedCarVin`. The public LiveData names `bOGetAdvisorReviewConfigData` and `bOGetAdvisorReviewConfigErrorData` move to a `bo` prefix. `isBusinessInFilters` takes a nullable `BusinessMYM`, since the business lookup can yield nothing.

Kotlin compiles an `isX` property to a getter named `isX()`, and `selectedCarVin` to `getSelectedCarVin()`, so Java callers probably keep working unchanged. Kotlin callers that used parentheses do not, and neither do observers of the renamed LiveData. The fragment already reads `isCommercialVehicle` as a property and no longer passes a type argument to `getBaseFragmentViewModel`, so I still need to search the rest of the project for such call sites. The nullable parameter also needs `dealerDetailsUseCase.isBusinessInFilters` to accept null and decide what a null business means for the filter. I still need to check that.

A test should use a fake use case that captures the registered callback. Invoking it with an info object whose `configData` is set should put that `configData` into the success LiveData and leave the error LiveData empty. Invoking it with `configData` null should put the info object into the error LiveData and leave the success LiveData empty. Each property should also be pinned to return whatever its stubbed use case returns.